When the list of random ranges grows past the screen and I scroll, rows that come into view can show the drawn number from a different row. The randomise-all action also seems to act on rows that are no longer visible, and it may act on the same row more than once. Each visible row should show only its own range with an empty result field until it gets a new draw, and randomise-all should reach each on-screen row exactly once.

Right now onBindViewHolder sets range, from and to on the holder but never touches number. A RecyclerView reuses holders, so a holder that drew a number for one row keeps showing it after it is bound to another row. Each bind also appends the holder to viewHolders with no check. A reused holder therefore shows up again and again in the list, and nothing ever takes out holders that have gone to the pool. randomAll walks that list, so it probably handles duplicates and stale holders, and the list keeps growing as the user scrolls.

My fix is to clear number in onBindViewHolder, add the holder only when viewHolders does not already contain it, and override onViewRecycled to remove it. I keep the existing list approach rather than having randomAll walk the RecyclerView's children, because randomAll already reads viewHolders. The contains check costs a linear scan, but the list stays as small as the number of live holders. The class comment should also describe the new bookkeeping. A test should add many rows, scroll far down, and check that each visible child shows its own from value and an empty number field.